The banner adapter keeps an optional string under the name `title` and passes it to the child click callback. That value works as a tag identifying which banner section was clicked, not as text shown to the user. The name should say what the value is, so readers and callers stop taking it for display text.

Right now `BannerAdapter` has a package-visible `title` field. Only the four-argument constructor sets it, and the three-argument one leaves it null. The click listener reads `host.title` and passes it as the fourth argument to `childClickListener.onItemClickWithInfo`. Nothing in the adapter displays it, so it is really an identifier that travels with click events. Calling it `title` invites someone to render it or fill it with display text. I'll rename the field, the constructor parameter and the Javadoc note to `tag`. The meaning stays the same: it is null unless the four-argument constructor is used.

Because the field is package-private, any same-package reader has to change too. The banner click listener is one, and I'll switch it to `host.tag`. I still need to look for other references to `.title` on this adapter. The constructor signature only changes its parameter name, so outside callers still compile. A test should check that clicking a banner passes the constructor's string to `onItemClickWithInfo`, and passes null when the three-argument constructor is used.